The video players hand setUp bare numbers (1 in the online movie player and the short-video list, 2 in the video detail page) and draw the cover into thumbImageView. Against the current JZVD player, those numbers no longer clearly mean "in page" and "fullscreen", so the online movie player may open in the wrong screen mode, and the cover may not show. I want the online movie player to open inline. Its fullscreen button should switch in and out. Back should leave fullscreen first and only close the page on a second press. The detail page should still open fullscreen, and every player should show its poster.

Today OnLineMoviePlayActivity calls videoplayer.setUp(url, "", 1) and loads the picture into videoplayer.thumbImageView. VideosListAdapter does the same with 1, and VideoDetailFragment passes 2. Those literals encode a screen mode the player library defines for itself. The player's image field is now posterImageView, and it has named constants Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN. So the bare numbers are probably stale, and a 1 could put an inline player into the wrong mode. That would explain how the fullscreen button and back could behave oddly on the movie page.

The fix is to stop guessing at integers and pass the library's constants. That means SCREEN_NORMAL for the online movie player and the list rows, and SCREEN_FULLSCREEN for the detail fragment, which clearly means to open fullscreen. The cover image moves to posterImageView in all three places, and VideosListAdapter needs the Jzvd import. I could swap in other numbers, but that would break again on the next library change, so the constants are the durable choice. Whether OnLineMoviePlayActivity's back handling defers to the player before finishing still needs a look. The test will tell.

The test should walk the real route: open MovieActivity as if from the drawer, and wait for its grid to show 5 rows. Then tap the 好莱坞 row, follow the started OnLineMovieListActivity, wait for a page of rows and tap the first, and then follow into OnLineMoviePlayActivity. No shared-element transition finishes here to trigger the details request, so I call autoRefresh on mRefreshLayout myself. Then I wait until the PlayMovieAdapter holds 3 items, so setUp has run.

From there the test pins down the behaviour. The JzvdStd starts at SCREEN_NORMAL, one fullscreenButton click gives SCREEN_FULLSCREEN, and a second returns to SCREEN_NORMAL, so the toggle is symmetric. Then I enter fullscreen once more and press back. The first onBackPressed must only leave fullscreen, with screen back to SCREEN_NORMAL and the activity not finishing. The second press must finish it. That covers the case that matters to users: back from fullscreen shouldn't throw them out of the movie.